Several Robolectric test classes each carry their own copy of the same FileProvider root-cache reset, and of small RecyclerView helpers such as waiting for rows and scrolling to the end. Every test that extends the shared job test base should get this cleanup and these helpers in one place, so copies cannot drift apart.

Right now MeFragmentTest and PublishTestBase each declare an @After method, forgetFileProviderRoots, that reflects into FileProvider's static sCache and clears it. This is needed because FileProvider caches its path roots statically, while each test gets fresh storage dirs. The two copies are identical, and any other JobTestBase subclass that touches FileProvider would have to copy the method a third time or risk stale roots leaking between tests. Both classes extend JobTestBase, so I move the method there and delete the copies, along with their now-unused imports of After, Field, Map and FileProvider. JUnit runs a superclass @After after each test in the subclass, and clearing an already empty cache is harmless, so running it for every job test costs nothing.

At the same time I lift awaitRows, scrollToEnd and a text lookup into the base class, so SeparateSensorActivityTest and SingleStyleActivityTest stop defining private copies. The existing suites, run as they are, should show that behaviour has not changed.